After a doodle is sent, the upload's response is fetched but never read through or closed. The HTTP connection therefore cannot go back to the keep-alive pool, and each send opens a fresh connection. Sending again should reuse the same connection, and the output stream should be closed even if encoding fails.

Right now the send path opens the output stream from uc, runs GifEncoder over it, and calls os.close() only if encoding finishes, so an exception during encode leaves the stream open. After that it casts uc.getContent() to an InputStream and drops it. Because the body is never drained or closed, HttpURLConnection probably cannot hand the socket back for reuse. A second send then has to open a new socket.

I'll put the output stream in a try-with-resources block so it closes on every path. I'll also wrap the content stream in one and call readAllBytes() before it closes. Drain-then-close is the usual pattern that lets the connection return to the pool. Calling disconnect() instead would close the socket, which works against reuse. The showDocument call stays after the read, as the comment asks. For a test, the server can record each client's remote port. Sending twice should then show a single port.